In the activity feed, when a row's timestamp can't be parsed or its course is missing, the summary line keeps the text from whatever row the recycled view last showed. The result is a wrong "time ago" or course name. That row's summary should be blank instead.

In FeedViewHolder's bind, when feed.context is non-null, the summary is built from a UTC Calendar, TimeAgoFormatter.formatTimeAgo and feed.context.golf_course.name. All of that sits inside a try. If it throws, the catch only logs a warning through Logger4, and the comment says outright that the summary keeps its previous text. Because view holders are recycled, "previous text" belongs to some other feed item. The fix is to set summaryText to an empty string in the catch and update the comment to match. I'm not considering hiding the view or showing a placeholder, since that could affect layout elsewhere.

ActivityFeedViewHolder2 and ActivityFeedViewHolder3 have the same catch pattern, so they get the same empty-text fix to keep the holders consistent. The branch where feed.context is null is outside this try, so this doesn't touch it. A test should bind a valid item, then rebind the same holder with an unparsable timestamp or a null golf_course, and check that the summary is empty.